The alarm list misbehaves in a few ways. The "Rings in" hint can show a minute count of 60 when the next ring is just short of a whole hour, instead of rounding up to the next hour. Tapping the list header with a real finger does not reliably open its dialog. Long-pressing the lowest alarm visible on screen does nothing when more rows sit below it. Picking a ringtone for a repeating alarm in select mode changes only one of its days. Each should work, and the list tests should prove it.

The list tests currently take shortcuts that hide these bugs. The sorting test only checks that the interval text starts with "Rings in", the header test calls performItemClick directly, the long-press test uses a single alarm at position 1, and the select-mode test uses a one-off alarm. Each shortcut avoids the case that fails, so the fixes in the adapter, activity, presenter and blur helper need tests that reach those cases.

For the interval, ClockAdapter splits the remaining time into hour and minute and shows minute + 1. At 10 h 59 min 30 s that would print 10 h 60 min. The only carry that exists so far is for 23:59. The fix carries whenever minute is 59 and treats hour 0 with minute 59 as a whole hour too. In the test I give two once-alarms fixed trigger times: I load each by createTime, set its trigger time to now plus an offset, and write it back. One is 659 minutes plus 30 seconds away and should read "Rings in 11 h". The other is 25 hours away and should read "Rings in 1 d". The list grows to five entries: header, three rows, footer. The 30 seconds of slack keeps the minute at 59 even if the clock ticks a little between setup and binding.

For the header, a real tap presses the row before the click fires. Pressing probably leads to a blurred background being drawn. BlurUtils used to call view.draw inside the Callable, which would run off the main thread, and a view should only be drawn on the main thread. The helper now draws on the calling thread and only blurs in the background. A direct performItemClick skips the press, so the test has to send ACTION_DOWN and ACTION_UP at the header's centre. It idles about 200 ms between them and then lets things settle, so the press state and any posted work actually run. Then it checks that no activity started and that the dialog is up.

For long press, the listener ignores position 0 and also listView.getLastVisiblePosition(). The last visible row is the footer only when the whole list fits on screen. With a longer list it is a real alarm that can't be deleted. The condition should compare against getCount() - 1 instead. The test creates ten alarms. It asserts that the last visible position is below the final index, so the footer is off screen and the old bug would show. It then long-presses that row and expects createTimes[last - 1] to be gone, since the header shifts positions by one.

For select mode, a repeating alarm is stored as one row per repeat day, all sharing a createTime. The presenter set the ring fields on the one clock it was given and updated it by id, so the other days kept the old ring. It also changed the in-memory object even when the write failed. The presenter now loads every row for the createTime and updates each by its own id, failing if any write fails. The test makes the checked alarm repeat on days 1|4|16 and asserts all three rows in the group carry the new URI and name. The unchecked alarm must still have no ring, and the success toast and finishing behaviour must stay the same.

A nearby fix in the label editor, which now stores a cleared label as empty, is covered by its own test in the edit screen's suite, so this file doesn't need to touch it. The test also needs TimeUnit for the offsets, plus the MotionEvent and SystemClock imports, if they aren't there yet.